The device ID test in ServicesTest does not really wait for the second DeviceID request. It reads the request count after issuing the request and then waits for a count it already has, so the assertion races the asynchronous reply. The test should wait for the second request to arrive before comparing IDs.

Right now the test calls UrlConnect.requestDeviceID, then snapshots StubServer.requests.size(), then waits until the size equals that snapshot. That condition is true at once, so waitUntil returns immediately. The following assertEquals on getDeviceID may run before the stub server has seen the second request, if the request is asynchronous. The test passes by luck or checks state from before the request. The cause is the order: the baseline is taken after the request starts, and the wait uses equality where it needs growth.

I'll take the count before calling requestDeviceID and wait until the size is greater than that baseline. Using "greater than" instead of "equals baseline plus one" allows for retries or extra requests. This only shows the request reached the server; whether the reply is handled before getDeviceID is read still needs a look. The ID should stay unchanged across the re-request. The later NoDeviceID step probably has a similar timing issue and is worth checking.